The web container still routes request interception, updater lookup and init checks through a separate offline engine object. It should use the offline package manager as its single entry point. Callers need a public way to get the manager's shared instance and the request interceptor that serves offline resources. The manager's failure logging must also keep compiling against the current logging signature.

Right now OfflinePackageManager has a private constructor and a public static SingletonHolder whose instance field callers would have to reach into directly. It holds no interceptor, so the WebView client takes the interceptor from OfflineEngine. The Kotlin callers now cast OfflinePackageManager's interceptor to ResourceInterceptor, so I'll add a public interceptor field created eagerly as a new ResourceInterceptor, plus a static getInstance() that returns SingletonHolder.instance. I'm keeping the field typed as Object rather than ResourceInterceptor because the callers already cast it, and a narrower type would be a second change to those call sites. UrlLoadCoroutine also calls getOnlineUpdater() and isInitialized() on the manager, so I still need to confirm both exist there as statics.

The root-directory failure calls WebResourceLog.error with only a message. The logger probably now takes a message and a throwable, so I'll pass null, since a failed mkdir has no exception. The comment above the updating check claims nothing in this class sets that flag. That is misleading if the library's init sets it, and I should verify that before I reword the comment. A test should check that getInstance() always returns the same object, that interceptor is a non-null ResourceInterceptor, and that a failed mkdir logs without throwing.